The date-conversion helpers in the validacoes package are reached under two different names. DBVenda, DBCheckin and DBJornada call them through a class named `f`, and DBDespesa calls the same converters through `Validacoes`. Nobody reading a persistence class can tell from `f` what it does, and having two entry points for one set of helpers makes the code harder to search and easy to get wrong. The goal is for every database class to reach the date helpers through one class with a descriptive name, `Utilidades`. Stored and read-back dates must not change.

DBVenda turns dates to text and back through static calls on `f`, imported from br.com.dravotec.sgientrega.validacoes. On the write side it builds DATA_PEDIDO with converterDateEmStringFormatoBanco. It builds DATA_CADASTRO, DT_FATURA_NOTA and DT_ENTREGA with converterDateEmStringComHoraFormatoBanco, and the last two are written only when they are non-null. On the read side, both listing methods parse DATA_CADASTRO with converterStringEmDateComHoraFormatoBanco and DATA_PEDIDO with converterStringEmDateSemHoraFormatoBanco. Each method then parses DATA_PEDIDO a second time, and DT_FATURA_NOTA, inside cursor.isNull guards, using the date-only converter.

There is no bug in the logic. The problem is that the name `f` says nothing about what the class does. On top of that, sibling classes disagree: DBDespesa calls converterDateEmStringComHoraFormatoBanco and converterStringEmDateComHoraFormatoBanco through `Validacoes`. That leaves two names for the same converters. I want one helper class that every persistence class goes through, and `Utilidades` describes what it holds.

The fix is mechanical. I change the import in DBVenda to validacoes.Utilidades and change each `f.` call to `Utilidades.`. The method names and arguments stay exactly as they are. I don't want to keep `f` around as a thin wrapper that forwards to the new class. That would leave both names in use, which is the very confusion I'm removing. Moving the methods to another package, or making them instance methods, would spread the change much wider than a rename needs to.

The same edit goes into DBCheckin, DBJornada and DBDespesa. DBCheckin also calls isValidDate, so the shared class has to expose that method along with the four converters. I also need to update the comment in DBCheckin that names the old class. Other callers of `f` or `Validacoes` probably exist in activities or sync code. I have to search the whole project for both names, because any call I miss will break the build. I also need to check that merging the classes doesn't collide two methods with the same signature and different behaviour. If `f` and `Validacoes` each had their own copy of a converter, I have to make sure the version that survives formats dates the same way for every caller. Otherwise dates already stored could parse differently after the change.

Some quirks in DBVenda stay as they are, and I'm keeping them on purpose. DT_FATURA_NOTA is written with the date-and-time converter but read back with the date-only one. DATA_PEDIDO is parsed twice. DATA_CADASTRO is formatted with no null check. These are behaviour questions, so they belong in their own change. Mixing them into a rename would hide them.

For tests, the useful thing to pin down is that a round trip through the shared class gives the same result as before. If I format a Date with the date-and-time converter and parse it back, I should get the same instant, down to whatever precision the format keeps. The date-only pair should round-trip a calendar day. isValidDate should accept and reject the same inputs it did before. An insert-then-read test on DBVenda would confirm that DATA_PEDIDO and DATA_CADASTRO come back the same as they did before the rename, and that a null DT_FATURA_NOTA stays null.